The code that reads the per-customer and per-service concurrency limits still casts each map lookup to Integer, though the maps are typed and the casts add nothing. Other lookups, such as DTA parameters and run info, carry the same leftover casts. They should go, so the code reads cleanly and the compiler checks types without being overruled. Behaviour must stay exactly the same.

In the concurrency info action, the customer lookups read getCustInstMap().get(id) and the service lookup reads getSvcInstMap().get(id), and each result is cast to Integer before it is null-checked. A null result falls back to a maxNum of 0, and the comment notes that 0 also stands for a failed lookup. FaultsConcurrentControl, DtaRunProcess, ClientDTA, DBServAction and ServiceManage cast in the same way on getDtaInfoHashMap, getDtaParmMap, getDtaMchMap, getNodeHashMap and getJdbcResultSetMap. These maps are probably generic already; RuntimePool's map, for one, is held in a Map<String, DtaRunInfo>. That makes the casts redundant. They also hide mistakes: if a value type ever changes, a cast keeps compiling and fails only at run time.

I only drop the casts and leave the null checks, the 0 fallback and the try blocks as they are. Tightening any map's declared type would be a bigger change. The real requirement is that every map involved returns the right value type, so getCustInstMap and getSvcInstMap on DtaParm still need checking for Map<String, Integer>. The build is the main test. An existing test should show that a missing customer still yields 0.